The test support reset only tears down the reward and interstitial singletons between tests. Rewarded-interstitial and app-open ad state leaks from one test into the next. New full-screen tests need every full-screen ad type to start clean, or their results depend on test order.

MasTestSupport's reset clears the Unity message buffer and then calls destroy() on the Yodo1MasRewardAd and Yodo1MasInterstitialAd singletons. After that it uses reflection to set the helper's init and initializing flags back to false. The Yodo1MasRewardedInterstitialAd and Yodo1MasAppOpenAd singletons are never destroyed. The rewarded-interstitial test loads that singleton and waits on ad::isLoaded, so a loaded ad and its listener probably survive into later tests. The same goes for app-open state. The shown-ad check reads the last entry of Yodo1MasAdReportHelper's records, so a stray open from a leftover ad could also confuse it.

The fix is to destroy both remaining singletons in the same place, next to the existing two, before the helper flags are reset. Putting it in the shared reset is better than adding teardown to each test, because any test can touch those singletons. It still needs a look whether destroy() on an instance that was never loaded is harmless. Success means the full-screen test class passes no matter what order its tests run in.